The image picker starts the gallery, the photo picker and the camera, but what comes back is lost. The picked files never reach Dart, so a pick call gets no answer. Cancelling leaves the picker stuck, and every later pick fails with "already_active". After the user grants camera access at the prompt, the camera does not open. The picker should answer each pick with the paths of the chosen files, answer a cancelled pick with null and free itself for the next pick, and open the camera once permission is granted.

Right now the dispatch test for image picking checks only the intents the picker starts, besides the "already_active" and "no_activity" replies. These are ACTION_PICK_IMAGES with EXTRA_PICK_IMAGES_MAX of 5 and request code 2346, ACTION_GET_CONTENT with 2342, and the camera permission request with 2345. Between steps it calls activity.imagePicker.delegate.finish(null) by hand to clear the pending pick. That reset hides the real gap. Nothing carries an activity result or a permission answer back into the delegate. In a running app the pending reply is never settled, and the "already_active" guard then blocks the user for good. For the camera, the old test only reaches ACTION_IMAGE_CAPTURE by granting the permission up front and picking again. The grant the user gives at the prompt is never followed up.

The fix belongs in the delegate. It needs to handle results for its own request codes and ignore all others. For the pick codes, a non-OK result answers null. An OK result resolves either the single data Uri or every item of the ClipData, and finishes with the collected paths. The camera codes resolve pendingImageUri. On the permission side, a grant for 2345 launches the image camera and a grant for 2355 starts the video capture. A denial replies "camera_access_denied" to the waiting call. The activity probably still has to pass onActivityResult and onRequestPermissionsResult through to the delegate, and I need to check that path.

To test this I do not want to call the delegate's new methods directly. That would repeat the mistake of finish(null) and skip the forwarding through MainActivity. So the shared ChannelCalls helper gets two methods. One hands a result to the activity through Robolectric's receiveResult and returns the first reply it produced. The other answers the last started permission request by sending the permission names and results extras back as an activity result, the way the permission screen does. Each test then goes through the same route Android uses.

I am splitting the old single test into three. The gallery test sends ClipData with two content Uris and expects one reply of ["/a.jpg", "/b.jpg"]. It then sends a plain data Uri on the GET_CONTENT pick and expects ["/c.jpg"]. The "already_active" check and the "no_activity" check after the delegate is nulled stay. A second test sends RESULT_CANCELED with no data. The reply should be a list holding one null, and the next gallery pick should go through with 2342. That proves a cancel frees the picker.

The camera test declares CAMERA as requested and picks from the camera. It expects getLastRequestedPermission to carry 2345, then answers with PERMISSION_GRANTED. From there the next started activity must be ACTION_IMAGE_CAPTURE, with EXTRA_OUTPUT equal to the delegate's pendingImageUri. An OK result with null data must reply with that Uri's path, since the camera writes to the pending file and returns no data. Once the permission is actually granted, a new camera pick should skip the prompt and start directly with 2343.

The video and message tests that also relied on finish(null) need the same treatment. They cover the denied case, a video capture result and a mixed ClipData pick. The edge cases I keep in mind are a null ClipData, a cancel on a capture code, and a permission answer with empty results, which should count as not granted.